The cached IDs of foreign tracks and foreign tours are stored under the same preference entry. Syncing one kind therefore overwrites or mixes in the other's IDs, which corrupts both caches. Each cache needs its own storage so the two stay independent.

In the StringSetSyncSetting enum, FOREIGN_TRACKS_ID_CACHE is built with AppResources.StringResources.keyForeignToursIdCache, the same key FOREIGN_TOURS_ID_CACHE uses. A comment even notes that both settings read and write one preference entry. Anything that stores the foreign track ID set therefore replaces or mixes with the foreign tour ID set. Tour IDs could then be treated as tracks and the other way round, and one sync could wipe the other's cache. The other entries, such as baskets, conditions and pois, each have their own key, so tracks is the odd one out.

The fix is to point the tracks entry at its own key, keyForeignTracksIdCache, and drop the comment. That key has to exist among the string resources and be set in the resource files, which other files still need to cover. Existing installs probably already hold mixed data under the shared entry, so someone should check whether the tours cache needs cleaning. A test should confirm that the two settings resolve to different keys, and that writing one set leaves the other unchanged.